The video list screen has two bugs. Re-entering the non-history mode can register the fragment on EventBus a second time, which throws or misbehaves. In history mode, a load-more gesture leaves the loading footer spinning after data arrives. Both should behave cleanly.

In the non-history branch of the view setup, the fragment calls EventBus.getDefault().register(this) unconditionally. That setup probably runs each time the view is created, while the fragment instance survives, for example after the back stack brings it back. Registering an already-registered subscriber makes EventBus complain. I could move registration to onCreate or onStart and pair it with the matching unregister, but I don't want to disturb where unregister currently happens, and that still needs a look. A guard with isRegistered(this) before registering is the minimal fix and is idempotent.

In showVideoHistory, the adapter gets the list and only finishRefresh() is called on the SmartRefreshLayout. If the request came from a load-more, the footer never stops. I'll call finishLoadMore() as well; calling it when no load-more is active is harmless. A test should recreate the view twice without errors and confirm that both refresh and load-more indicators stop after history data arrives.